The main menu presenter doesn't build. Its RxJava imports point at packages that don't exist, and it calls view methods (setCloseEnabled, selectScreen) that the menu view doesn't have. It should compile against RxJava 2 and the menu view's real methods, keeping the same menu behaviour.

Today MenuPresenter imports Schedulers, AndroidSchedulers and Disposable from unclear packages (rxschedulers, rxandroid, rxdisposables). Other classes in the app already take these from io.reactivex, so those are the ones to use. On attach it passes `vegaInteractor.sensorCount == 0` to setCloseEnabled. After router.replaceScreen it calls selectScreen(optionId). MenuView declares neither method. It declares init, checkMenuItem(itemId) and setLoading(loading), and the generated MenuViewState records each of them as a command.

So the fix is to point the imports at io.reactivex and call the interface's names. I'll keep the arguments and the order as they are: the same sensorCount expression, and the check still comes after replaceScreen. I won't rename the interface methods back, because MenuViewState and the fragment behind MenuView are probably written against them. I still need to confirm that the fragment reads setLoading's boolean the way the "closing is allowed" comment expects.

Because both calls use AddToEndSingleStrategy, a menu that attaches again should get only the latest checked item and loading state replayed. A test should pin down three things: setLoading gets the sensorCount-derived value on attach, checkMenuItem(optionId) follows the screen replace, and a re-attached view receives only the last checkMenuItem.